Local variable and parameter names in the logging classes are misspelled or misleading: slfSwitch, shotPackageInfo, lof, si, infoLog, eachConfig. They should read consistently and say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ArkLogLoader, the switch looked up from switchMap by type.getIdf() is held in a local called slfSwitch, both in the getter and in the skip-list check. That name does not say what the variable is. ArkLogPublicUtil already calls the same object logSwitch, and I want ArkLogRunner.logFunc to use that name too instead of eachConfig. So I rename the local in both ArkLogLoader methods to logSwitch. The null checks, the new ArkLogConfModel.Switch() fallback, and the isPrint/isWrite/isUpload test that decides whether to add the type to skipList all stay as they are.

While I'm at it I fix the related names elsewhere. shotPackageInfo becomes shortPackageInfo, lof becomes format, si becomes threadName, and infoLog becomes entity. The one-use Thread locals get inlined. These are purely local names, so no callers change. Existing tests should still pass untouched, and that is the only thing to confirm.